The product-select row on the edit-sale screen, like the other category-picker rows, no longer builds against the project's current flexible-adapter library. It should compile again, and tapping the row at position 1 should still open the category picker.

In `onClick` the holder gets its position from `e()`, once for the `position == 1` check and again for `adapter.getItem`. What `e()` is supposed to be is unclear, and the holder base class the project now uses does not seem to provide it. That base extends `RecyclerView.ViewHolder`, listens for row clicks itself, and has a protected `adapter` field, so `getAdapterPosition()` is the natural replacement. The base also offers `getFlexibleAdapterPosition()`, but it only wraps the same call, and the sibling category items are moving to `getAdapterPosition()`, so I'll match them.

The item's `onCreateViewHolder(View, FlexibleAdapter)` carries `@Override`, but the item base probably no longer declares that method, so the annotation breaks the build. I'll drop the annotation and keep the method, because other code may still call it; that needs a check. `getAdapterPosition()` can return NO_POSITION while a layout is pending, but `getItem` is only reached when the position equals 1. A test should confirm that a tap at position 1 opens `SelectCategoryFragment` and that taps elsewhere fall through.